The crop view supports far more than the app ever uses: four scale types, oval crops, three guideline modes, pinch resizing, flipping, and switches for the overlay, the spinner, auto-zoom and maximum zoom. The screens only read these settings from the view and write them back unchanged, so most of this code never runs, yet it has to be maintained. The view should keep exactly what is used: a fitted, centred image, a rectangular window moved and resized with one finger, guidelines while touching, auto-zoom, and a spinner until the first image. Existing callers must keep working.

Today the view keeps a field for each option. ScaleType picks the base scale in updateMatrix, flipH and flipV go into the matrix and into getCroppedImage, and CropShape switches between a rectangle and an oval path in onDraw and masks the output with PorterDuff. Guidelines decides when the thirds lines appear. multiTouch enables a pinch path with its own pointer handling, and showCropOverlay, showProgressBar, autoZoom and maxZoom gate drawing, touch, the spinner and zooming. The defaults are FIT_CENTER, RECTANGLE, ON_TOUCH, overlay and spinner shown, auto-zoom on, max zoom 4, no flips, and multi-touch off.

As far as I can tell, the screens read these options through the getters into an options object and apply them back. They probably never change them away from the defaults, so only the default paths are ever taken. I will collapse each option to its default. The base scale becomes the fit scale times zoom. The matrix becomes a plain scale plus translate. The shade and border are always rectangles with corner handles, and the guidelines draw exactly while touching, so the clip around an oval is no longer needed. Touch handling drops ACTION_POINTER_DOWN and ACTION_POINTER_UP and the pinch state, and every move becomes a drag. autoZoom runs whenever the view has a size and clamps to a fixed ceiling of 4. getCroppedImage cuts the clamped rectangle directly, with no flip matrix and no oval mask.

I could delete the getters and setters outright, but callers and the options class still use them. So I keep each one. A getter returns the fixed value, and a setter does nothing, because the screens only ever pass that value back. The enums shrink to the single member that is used. That keeps the compile-time contract while removing behaviour nobody uses. The options class can then drop its own defaults, since it is filled from the view. I still need to check every caller, in case one passes a different value, such as multi-touch true, or expects a flip or an oval to take effect.

The progress bar used to be shown when showProgressBar was on and no image had been set. It now starts visible and setImageBitmap hides it. That matches the old result, since imageSet became true even for a null bitmap. CropResult carried the bitmap, but the listener's callers probably only need the notification, because getCroppedImage returns the bitmap anyway. I will leave CropResult empty and check that no listener calls getBitmap. The one-argument constructor goes too, assuming the view is only ever inflated from a layout. setAspectRatio loses its guard against non-positive values, so I must confirm that every caller passes positive numbers.

Tests should pin down the following. getCroppedImage returns the bitmap region under the window, clamped to the bitmap, and with no flip applied. The getters report FIT_CENTER, RECTANGLE, ON_TOUCH, overlay and spinner on, auto-zoom on, max zoom 4, and no flips, whatever the setters were given.

The spinner should be visible before the first setImageBitmap and gone after it, including after a null bitmap. After a drag ends, the zoom should stay between 1 and 4. A second finger should no longer resize the window.